The order-option overlay no longer builds against the option providers' lookup methods, which now probably take non-null ids. It needs to compile again while still choosing, for prepaid and postpaid providers, the same offer, option or data-up lookup as today.

Today the fragment passes optionId, offerId, subscriberId and the "OFFER_ID_ARG" argument to PrepaidOptionsProvider and OptionsPostpaidProvider as nullable values. For prepaid it always calls findAvailableOption. For postpaid it prefers getAvailableOffer when offerId is not empty, then findAvailableOption when optionId is not empty, and otherwise falls back to getAvailableOptionDataUp. After the providers' signatures tightened, these nullable values probably no longer type-check. The smallest fix keeps that branching exactly as it is and only adapts the arguments.

In the first two postpaid branches, StringUtils.isNotEmpty already guarantees the id is present, so a non-null assertion there is sound. The prepaid call and the data-up fallback have no such guard, so an assertion there crashes when the id is missing. Whether callers always supply optionId and "OFFER_ID_ARG" still needs a look. getAvailableOptionDataUp seems to need a non-null subscriberId too, so I would pass subscriberId.orEmpty() there rather than assert. The other calls apparently accept it as it is. A test should confirm which provider method each combination of offerId and optionId reaches.